`DeviceFeatures.isUserBuild` reads a Play services library constant through the opaque names `h_2.a`. Readers cannot tell what is being referenced. The reference should use the library's real class and constant name, so the code is readable and keeps compiling against the properly named API, with no change in behavior.

Right now `isUserBuild` assigns `h_2.a` to an unused local and then returns whether `Build.TYPE` equals the string that `StringLookup.decrypt` produces for its argument. The class `h_2` is imported from `com.google.android.gms.common`, and its name says nothing. The comment tells us the value is read but never used. What it actually refers to is the Play services version code on `GooglePlayServicesUtilLight`, so I'm switching the import and the field access to `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I'm not dropping the read entirely. Keeping it preserves the class reference and any initialization side effects exactly as they are, and this change is a rename only.

The return expression is untouched, so behavior cannot change. Other places that import or use `h_2` probably need the same rename, and I need to check whether any still refer to it. A test should confirm that `isUserBuild` still returns the same result for a given `Build.TYPE`, and that the file compiles without the `h_2` import.